A modal's countdown text stays blank while its timer runs, and the stub promotion server has no paths for a counting-down modal or for a bottom banner with a deeplink and a decline. We want the countdown to be visible and both flows covered by tests.

Right now the RtModal timer decrements countDown every 1000 ms and launches a coroutine on Dispatchers.Main, but that coroutine does nothing, so timeoutText never shows the seconds. I'll capture the value before decrementing and write it into binding.timeoutText on the main thread. To exercise this, and the banner whose tap hands back a deeplink and whose X declines, the stub server needs two new paths, p-countdown and p-offer. The prompt test will check that the timer shows "3", "2", "1" and then returns a timeout result. It will also check that the banner's decline is stored as an overlay key for p-offer. The await helper is needed in more than one test, so I'm moving it out of PromotionPromptTest into a shared place.

Adding paths to the fixture breaks PromotionApiTest, because it pins the exact ping response. The ordered id list becomes p-modal, p-video, p-banner, p-countdown, p-offer, p-holdout, so the new paths come before the holdout. After a stale ETag forces a full response, the count becomes 6 instead of 4. The ETag and null-on-unchanged assertions stay the same.